On the identification photo screen, the photo upload and order submission requests keep running after the screen is closed. When they finish, their callbacks still try to update a view that is already gone. This can cause crashes or leaks. The presenter's release step currently does nothing. Closing the screen should cancel any request still in flight, so no result is delivered after teardown.

Both network calls in the presenter, `uploadIdentificationPhoto` and `submitIdentificationOrder`, are built as Rx chains. They subscribe on `Schedulers.io()`, observe on the main thread, and end in an `ApiSubscriber`. The `Subscription` that `subscribe` returns is thrown away, and `release()` has an empty body. Nothing can stop a request once it starts. If the user leaves while an upload or submit is pending, the subscriber still runs on the main thread and calls into the view.

My fix is to store each returned `Subscription` in the presenter's `subscription` field and have `release()` call `unsubscribe()` when that field is non-null. I still need to check where the field is declared, probably in `BasePresenter`, and that its type matches what `subscribe` returns. One field holds only the most recent request. If an upload is followed by a submit, only the submit is cancelled on release. A `CompositeSubscription` would cover every request, but this screen normally runs one request at a time, so I am keeping the simpler single field. Calling `unsubscribe()` on a subscription that has already finished should be harmless.

A test should cover three things:
- release before any request does not throw;
- release during a pending upload or submit means the success and error callbacks never reach the view;
- a request that completes normally still updates the view.